In the study progress screen, the code that computes learned hours uses the unclear local names `shi` and `shiBigDemical`. The second one is also misspelled. This makes it hard to follow that one value is the raw hour figure and the other is the truncated one shown to the user, which matters because the ring ratio and the completion check each use a different one. Please rename these locals so their roles are obvious. Displayed text, ring ratio and completion behaviour must stay exactly as they are.

Right now the method parses `getLearningSeconds()`, divides by 3600 into `shi`, then truncates that to one decimal with `BigDecimal.ROUND_DOWN` into `shiBigDemical`. The truncated value goes into `tvLearningClassNumber` and also drives the `>= requiredTimes` check that decides whether the ring turns fully green. The untruncated `shi` feeds the ratio, which is taken as 1 when `requiredTimes` is 0. The comments already explain this split, but the names don't carry it: `shi` tells a reader nothing, and `shiBigDemical` names the type it came from, misspelled, rather than what it means.

I'll rename them to `hours` and `shownHours`. That separates the raw value from the displayed one, and each of the three uses then reads correctly on its own. I considered folding the two into a single value or making the ratio use the truncated figure, but either would change the ring angle. The existing comments pin that angle down deliberately, for example 0.13 → 46 degrees. So this is a pure rename with no change in arithmetic or rounding mode.

Both variables are locals, so the only things to update are the declaration sites, the `setText` call, the `Double.parseDouble(hours + "")` inside the ratio, and the completion `if`. Nothing outside the method is affected. A test, if one exists or is added, should fix the current behaviour: 5000 seconds shows "1.3", with 10 required hours the ratio stays 0.13, and the green branch is taken only when the truncated one-decimal value reaches `requiredTimes`.